Changing the pay password in ChangePayPwdFragment does not hit the backend endpoint for editing the pay password. The request factory method it calls has an unclear name, getByThree, so this is hard to see. The fragment should send the old, new and confirmed pay password to the edit-pay-password request. That way the user's change is actually applied.

Right now ChangePayPwdFragment builds its request with BusinessRequestFactory.getByThree. It passes the trimmed old password from etOldPwd, pwdText, and the trimmed confirm value, or null when etPwdConfirm's getText() returns null. The name says nothing about which endpoint this is. The comment above the call already spells out the intent: the change flow sends the old pay password through editPayPassword. The updatePayPassword variant, which has no old password, belongs to the forgotten-password flow after the SMS code. So the call should name editPayPassword directly.

I keep the arguments, the ViewDisabler on btnComplete and the MultiTypeSubscriber with tag 8 as they are. The same rename pass touches other callers: TakePayPwdStep2Fragment moves to updatePayPassword, and ChangePwdFragment moves to editPassword. So the factory itself has to expose these names. Any other callers of the old names still need a check. A test should confirm that the change flow sends the old password, and that the forgotten flow does not.